The harness that drives the app under Robolectric from typed commands has no way to act as a user who leaves the app, grants it access to all files in the phone's settings, and comes back. Without that command, the flow where the app asks for file access cannot be exercised or observed.

Today AppStart reads one command per line from standard input: click, set, back, home, wait, notification and screen. Each command maps to a method on the host, and the screen is printed again afterwards. The host now denies storage and notification permissions at install and leaves the all-files app-op at its default. A flow that sends the user to settings for all-files access therefore stalls, and nothing in the command set lets the user grant it. I want an input word, allow-files, that calls a host method for exactly this step.

I keep the logic in AppHost rather than in the command switch. That matches how home, wait and notification delegate, and it keeps the lifecycle details in one place. The host pauses and stops the top activity, grants the access, restarts and resumes it, then settles. This way the app sees the same return path a real phone gives it. The command takes no arguments, so there is no parsing to get wrong. If it is typed when nothing is on the stack, it probably fails, which needs a look. The class comment should list the new word. A test should check that after allow-files the app's resumed screen reflects the granted access.